EqualizerActivity's static launcher is named `start2`. The name suggests a second variant, but there is no other one, and it tells callers nothing. It should be renamed to the conventional `start` so the editor and tests open the equalizer through an obvious entry point.

The launcher builds an Intent for EqualizerActivity and puts the file path under "file_path_key". It then calls startActivityForResult with the caller's requestCode. The result comes back with the output path under "result_equalizer_outpath". The "2" suffix carries no meaning here. Renaming it to `start` is the usual Android idiom for a static starter. It is less confusing than keeping the name or adding a wrapper that leaves two entry points. The signature and behaviour stay exactly the same.

Every caller has to move with the rename. EqualizerScreenTest calls `start2` with the editor activity and request code 1002, and it mentions `start2` in a doc comment, so both need updating. The comment in onCreate that names `start2` as the reference for the extra key also needs changing. Any other call sites, probably in the multi-track editor, still need checking. The existing screen test already pins the behaviour: the started intent must carry the path under "file_path_key" so the waveform loads.